The app lets one more animated GIF onto the layout than intended: a third GIF still gets loaded when two are already showing. Yet swapping the GIF in a slot that already holds one should be allowed even at that limit. The image loading paths also open file streams and never close them, which leaks file handles as users keep changing faces.

In the GIF branch of the face-setting code, the guard is imageLayout.getGifCount() <= 2. That admits a new GIF when two are already present, so the real cap ends up one higher than meant. I want the cap to be two, so the test becomes strictly less than 2. A plain tightening would then stop a user from replacing one GIF with another in the same view once the cap is reached, even though the total count would not grow. So I also let it through when currentImageView.getFileType() == 2, which I take to mean the view already holds a GIF. One thing I still need to check is that currentImageView.reset(), which runs just before this check, does not clear the file type. If it does, that exception never applies. I should also confirm whether getGifCount includes the current view.

In all three places bytes are read with IOUtils.toByteArray(new FileInputStream(file)), and nothing closes the stream. Rather than wrap each one in try-with-resources, I use commons-io FileUtils.readFileToByteArray, which opens and closes the file itself, and I drop the FileInputStream import. The existing IOException handling still fits, since the error is only logged. A test should show that a third GIF is refused, and that a GIF can replace a GIF when two are already loaded.